Order detail screens tell apart their network replies by bare integer request codes. For example, 2005 marks the order-info reply and appears both where the request is sent and in the matching case in backSuccessHttp. These magic numbers are easy to mistype or let drift apart between call and handler, and nothing says what each one means. Each code should come from one named, shared definition.

In OrderDetailActivity the order-info request passes the literal 2005 to AnsynHttpRequest.requestGetOrPost, and backSuccessHttp switches on the same literal. The only thing linking the two is the repeated literal, plus a comment. HaddoneActivity, WaitSendActivity, WaitPayOrderDetailActivity and HadSendActivity repeat 2005 the same way. There are other codes too: 2051 for confirm-receipt, 10005 for deleting an order, and 2072 in MySelfOrderRightFragment, which also checks it in backFailureHttp. I want named constants in HttpStaticApi, such as HTTP_ORDER_GETORDERINFO, used at both the send site and the case label.

The constants must be compile-time constants, meaning static final ints, or the switch case labels won't compile. Their values have to stay exactly 2005, 2051, 10005 and 2072, so routing does not change. Each caller needs the HttpStaticApi import. The comments that mention 2005 probably should point to the constant name now. A test, or at least a check, should confirm that each constant keeps its old value and that the order-detail reply still reaches its handler.